The dialog and adapter classes, including the play-queue row adapter, spell out every resource reference with the full `com.style.musicpro.playerpro.music.musicstare.R` qualifier. These long inline names make the code hard to read and noisy to review. The references should use a plain `R`, with the behaviour of every dialog left exactly as it is.

In CurrentListAdapter, getView inflates dialog_current_list_item and looks up current_list_music_title, current_list_music_artist and current_list_remove. Each of these goes through the fully qualified com.style.musicpro.playerpro.music.musicstare.R. The file has no import for that R. The adapter lives in a different package from the app's resource class, so a bare R would not resolve without one. I add the import and shorten the four references. The holder logic, the recycling through the view tag and the bindings stay as they are.

This is cleanup across several files. MusicMenuAdapter, CurrentListFragment and PlaylistEditFragment get the same import plus the short references. MenuAdapter already uses a bare R.layout.dialog_menu_item, so it only needs its findViewById calls shortened. One edge case is a file that imports some other R, for example android.R, where the shortened names would bind to the wrong class. I'll check each file's imports before changing it. The switch statements on R.id still work because they only change spelling. Compiling the project is the real test. A quick look at the queue dialog and the playlist edit dialog is meant to confirm they inflate and respond to clicks as before.